Voice and save actions in the web page's media bridge misbehave. When saving an image or file fails, the page is told the call succeeded and gets the error object as the result. When a page calls playVoice without a playback flag, the call fails instead of playing. Starting a new voice while another is still playing, or stopping a voice early, leaves the old player alive. In loudspeaker playback it can also leave the media volume at maximum. Failures should reach the page as errors. A voice without the flag should play and answer "finish". Interrupted voices should be cleaned up and the user's volume restored.

Both save paths in WSMediaModule answer a failure through callback.onResponse with a BrisatixError, the failure to save the picture and the plain save failure. So the page's success handler gets an error object and its error handler never runs. Routing these through callback.onError is the obvious fix. It also matches how a BrisatixError is checked in the picker's cancelled case.

playVoice casts map.get("playback") straight to boolean. A page that leaves the key out hits an unboxing NullPointerException and never hears anything. I treat a missing or non-true value as false with Boolean.TRUE.equals, so the quiet path is the default. The bigger problem is the static mediaPlayer. Each call overwrites it without releasing the previous one. In the playback branch the call forces STREAM_MUSIC to maxVolume and only puts originVolume back in the completion listener. stopVoice calls stop() but never releases the player or nulls the field. That completion probably never comes, so the volume stays at maximum. I can't simply re-read the volume at stop time, because by then it is the raised value. Instead I keep the original level in a static restoreVolume, with -1 meaning nothing is pending, and set it only in the playback branch.

I put the cleanup in one helper, releaseVoice. It releases and nulls the player and, if a level is pending, puts the volume back and clears it. playVoice calls it before starting a new voice, and stopVoice calls it after stop(). stopVoice still resets the audio mode itself. The completion listeners clear the shared field only when mediaPlayer == mp. That way a late completion from an older player cannot null out a newer one. In the playback branch, the same check keeps it from wiping the newer player's saved level. The playback listener already restores the volume itself, so clearing restoreVolume there stops a later release from restoring it twice.

The test should drive playVoice through the page bridge with only a src, pointing at a file in the page's cache dir. It should give ShadowMediaPlayer media info so the player actually completes, then wait for the callback and assert that it answers "finish". That pins down both the missing-flag crash and the non-playback completion path. The save-failure change to onError probably deserves its own check if a failing save can be simulated.